The app's Glide configuration class is written against interface and builder names that are unclear and do not match Glide's public API. Images should still be decoded preferring ARGB_8888 for higher quality, with every other Glide setting left at its default.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method, `a(f_2 builder)`, writes `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight into a field `g` on the builder. These names are unclear and are not Glide's documented types. I can't count on them to line up with the library the app builds against, so the quality preference may not be applied, and the code is hard to read. The intent is plain from the comment: change only the decode format.

I'll make the class implement Glide's `GlideModule`. In `applyOptions(Context, GlideBuilder)` it calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Using the setter instead of writing a builder field directly keeps the class off Glide's internal fields. The interface also needs `registerComponents(Context, Glide)`, which I leave empty because nothing custom gets registered. Glide probably only finds a module like this through a manifest meta-data entry, so that entry still needs a look. A test should check that after `applyOptions` the builder's decode format is `PREFER_ARGB_8888` and that no other option changes.